In the task detail screen, the field labels (title, Google list, categories, status, start date, due date, completed date, reminder, priority, recurrence description, notes) are sometimes hard or impossible to read. They are styled with the medium text appearance, but when the app is not in automatic sync mode the label color does not contrast with the background behind it. The labels should be clearly readable in that mode, in line with the rest of the screen. The look in automatic sync mode should not change.

Each field row in TaskDisplayHelper has the same setup. The code builds a horizontal layout and creates a label TextView. It sets the label's text and a minimum width of labelWidth, then calls setTextAppearance(parent, android.R.style.TextAppearance_Medium) before adding the label to the layout. The value TextView comes next. The text appearance sets the label's color from the platform style. Nothing in these lines overrides that color, so the label's color depends entirely on the theme and platform in effect.

The readability trouble shows up only when AppUtils.isSyncModeAuto() returns false. My best guess is that the app uses a different, darker theme or background in that mode. The color supplied by TextAppearance_Medium then sits too close to the background. The value views probably get their colors somewhere else, so the labels are the main thing that fades out. Why the two modes look different needs a look in the theme and activity setup. The lines here only call for a fix in the non-auto case.

The simplest fix is to set the label color explicitly to Color.WHITE right after setTextAppearance, but only when sync mode is not auto. The order is important. setTextAppearance resets the text color, so an earlier setTextColor call would be overwritten. In auto mode nothing changes, so that appearance stays as it is now.

There are other routes. I could write a custom text appearance style, or change the theme for the non-auto mode. Either one affects more than these labels and needs resource changes, and I want this fix confined to the one file. I could also pull label creation into a helper, since the code repeats the same four lines eleven times. That would be tidier, but it would reshape code I otherwise want to leave alone. A one-line guard per label keeps the change easy to review. The cost is repetition, and if a new label is added later it is easy to forget the guard. Color must be imported from android.graphics, so I need to check the file's imports, along with the one for AppUtils.

Some labels exist only under certain conditions: the Google list row, categories, the date rows, reminder, priority, recurrence description and notes. Each one gets the guard inside its own branch, so the rows that are skipped need no handling. Status, reminder, priority, recurrence description and notes call setText(getText()) on themselves. That looks odd, but it does not affect the color. isSyncModeAuto is read each time the screen is built. If the user changes the sync mode, the labels update the next time the view is constructed, not while it is already showing.

A test should build the task display with sync mode forced to non-auto and check that every label present has a current text color of white. It should also do the same in auto mode and check that the color still comes from TextAppearance_Medium. The task used in the test should include a list, categories, dates, a reminder, a priority, recurrence and notes, so that every optional label is covered.